The all-details page no longer builds against the shared view, request and preference classes it depends on. It still uses older names for the left-hand detail views, login and prompt callbacks, request cache clearing, voice-command fields, sort preferences and the activity's ready flag. Some of its callback fields are also declared with listener types that do not match the objects assigned to them. I want the page brought in line with the current shared APIs so it compiles and behaves as before: tabs, episode selection, trailer mode, sort saving, voice commands and cleanup on exit and stop.

The detail page keeps its left panel in a field typed DetailLeftView. In trailer mode it assigns a TrailerDetailLeftView, and otherwise a MovieDetailLeftView. It drives that panel through clearTabFocus, setTabFocus and setCurrentEpisode. Elsewhere it calls RequestHelper.clearCacheByType and clearCachesByType with type 9, reads pageReady on the activity, fills voice maps through fillTitles, and dispatches voice operations through provider.onTabSelected with listener.arg. None of these match the shared classes any more, and the sibling pages are being moved to the same names. In AppRecommendDataPage, for example, clearCacheByType(11) becomes clearCache(11) and clearCachesByType(11) becomes releaseCallbacks(11).

The two request helper calls are easy to mix up, and that is the first thing to get right. The old names differ by a single letter but mean different things. The singular form, used in release and onStop, maps to clearCache(9). The plural form, used on the back/exit path just before exitPage, maps to releaseCallbacks(9). I keep that split the same way the recommend page does rather than collapsing both into one call.

For the left panel, I widen the field to DetailBaseLayout. That way the trailer branch, which keeps pageType 999, can build a plain DetailLeftView, and the other branch can still build MovieDetailLeftView. The page also touches focusPosition, moveFocus, setDefaultLeftFocus, setFocusVisible, setFocusManage, onItemSelected and setListener through this field. I still need to confirm that all of them live on DetailBaseLayout and not only on a subclass. The focus switch on a tab change becomes showPage for the old position and updateFocusItem for the new one. The episode label becomes setSubTitle. The branching around it stays as it is: type 1 uses totalEpisodes; the finished-or-kids case uses the first episode's index only when the list is non-empty; everything else uses totalEpisodes.

The callback fields are the other real bug. SeasonDataCallback is held as a StateListener, NetworkCheckCallback as an HttpCallback, and AccountTagCallback as a ControlListener, which do not line up with what those classes implement. I retype them as HttpCallback, PromptDialogSelectListener and StateListener. I also rename two of them to detailCallback and accountTagCallback, keeping promptListener, so the names say what they are. Renaming means every other reference in this file to httpCallback or stateListener has to follow, and that still needs a full search. LoginCallback becomes LoginHelperCallback for both login fields.

The smaller renames follow the shared classes. resembleMovieView.release becomes clearList. episodeView.setEpisodeIndex becomes refreshEpisode, while the index arithmetic for both reversed and normal order stays the same. showTagPage becomes showDetailPage. The voice providers switch to fillItems, matching how HistoryPage now fills its voice map. MapEntryListener exposes value, and the provider's handler is onValueChanged(true, value). VoiceParams uses sourceType, still 4, and words, still built from the operation map's keys. DetailPageSort uses sid and sortIndex, keeping 1 for descending and 2 otherwise, and is saved through saveDetailPageSort. The activity flag is isReady.

A test should first check that the page compiles against the current shared classes. It should then check that trailer content yields pageType 999 with a DetailLeftView and that other movies get MovieDetailLeftView. Saving a descending sort should store sortIndex 1 under the detail id. A recognised voice title should reach its provider with the stored value. onStop should clear cache type 9, while the exit path should release callbacks for type 9. Switching tabs should move focus from the old position to the new one.